The VO dashboard screen is hard to read and risky to edit. Its six counters are bound through views named text1 to text6, the village picker is just "spinner", and locals such as pRBT, totalLoc and a variable with an accented letter (totalÁBPS) do not say what they count. The response callback also decrypts the same payload twice and keeps one result unused. The request is for the screen to read clearly, with names that match what each view and value means and no redundant work. Behaviour on screen must stay exactly as it is now.

At present the dashboard activity wires clicks and texts through binding.text1 to text6 and binding.spinner. To learn which counter is which, I have to follow the setters. text4 gets the eKYC count and opens onEkycClicked. text5 is land seeding, text1 is ABPS, text6 is PV pending, text2 is PV completed under the PVLOC label, and text3 is "not at location" under PIRBT, which opens onPvLocClicked. The binding class is changing in step to voEkyc, voLandSeeding, voAbps, voPv, voPvCompleted and voNotAtLocation, with titleText in place of text7 and villageSpinner for the spinner. So this file has to move to those names or it stops compiling. The listener setup currently uses a safe call, binding.spinner?.; the binding field is non-null, so I drop the `?.` and call villageSpinner directly.

The names in the counter code are the real source of confusion. totalLoc adds up getPvCompleted, yet the name suggests location. pRBT adds up getBeneficiaryNotAtLocation. totalÁBPS carries a non-ASCII letter, which is easy to mistype. I rename them totalPvCompleted, totalNotAtLocation and totalAbps so each name matches the getter it adds up. In the request builder, mobileNo actually holds cipher.getAndroidId() and type holds AppConstants.sessionToken. I call them deviceId and token, and pass them to RequestModel in the same positional order so the request body does not change.

In onResponse the code decrypts `in` into strdec and never uses it. It then decrypts the same input again into json, rebuilding the key and iv inline even though both are already in locals. I keep a single decrypt into json that uses the existing key and iv, and rename `in` to output so the backtick escape goes away. The result is the same, with one call fewer.

I am deliberately keeping behaviour identical. The pos != 0 branch still builds a totalNotAtLocation loop whose sum is never used, because the text shows the selected item's value. That is odd, but changing what is displayed is out of scope, so I only rename it. The Html.fromHtml strings and resource labels stay as they are, and the mapping of label to value does not move. setupSpinner now swallows exceptions without the `e.message` no-op expression. That statement did nothing, so dropping it leaves the catch behaving as before.

Other files change alongside this one. VnoListActivity moves to villageSpinner and fySpinner and loses the unused apiServiceB, apiServiceC and mExtras. DashboardDetailAdapter moves to fatherNameView, districtView and similar names. Layout IDs probably need the matching renames so generated bindings agree, which still needs a look. I also need to check that no other class references text1 to text7 on this binding.

A test should pin down that with position 0 selected, each view shows its label followed by the summed value of its own getter across all dashboard rows. voPvCompleted in particular must show the sum of getPvCompleted. With a non-zero position, each view should show that row's value. Each click target should still route to the same handler: voNotAtLocation to onPvLocClicked and voAbps to onAbpsClicked. A test of the response path should confirm that one decrypt of the output feeds VnoDashboardResponse, and that setupSpinner runs when the status is "True".